On newer Android versions the QR decoder screen never asks for the camera permission, so opening the camera fails and the scanner cannot be used until the user grants it in system settings. The screen should ask for camera access itself, once, and then work when the user allows it.

Right now open_camera returns early if a camera is already held and otherwise goes straight into the try block that opens it. It never checks whether CAMERA is granted, so on a runtime-permission device the open fails and the activity can only report that. I want open_camera to check with ContextCompat.checkSelfPermission, and if the permission is missing, call ActivityCompat.requestPermissions and return. The comment I'm adding depends on onResume running again when the permission dialog closes, which probably calls open_camera. That lets me skip an onRequestPermissionsResult handler and keep a single open path.

The catch is a refusal. onResume would fire again, the check would fail again, and the dialog would keep coming back. So I track a permission_asked boolean and only request the first time. After that the open attempt goes ahead, fails, and the existing failure message tells the user. A test should pin down three cases: the request happens once, a grant leads to the camera opening, and a denial leads to one failure message with no second dialog.